Saving, renaming and deleting products does not work: the product helpers write to and delete from the kinds table, and a rename filters on a column that table lacks. Products should be stored, updated and removed in their own table, with a test that covers this.

Today `Productos.insertar` runs an INSERT into Kinds. `eliminar` also deletes from Kinds. `actualizar` updates Kinds with a WHERE on `reg_nom`, a column that only Regiones has. Meanwhile `consultar` reads `SELECT * FROM Productos`, so products never come back. The Productos table is created with a `nom` column, but the helpers all work with a `kind` column. I will rename that column to `kind` in `BDManejador`'s create statement. Then I will point all three writers at Productos, filtering on `kind`. The table has three columns and the insert gives only two values, so the insert has to list `spinner` and `kind` explicitly and leave `key` empty. Devices that already have the old schema probably need a look at the upgrade path.

While I'm in these read helpers, I'll also close the cursor in each `finally`, across Pais, Regiones, Usuario and Kinds too. The test should insert "Tomate" under spinner 1 and read it back through `getNom`. It then renames it to "Chile" under spinner 2, checks that spinner 1 is empty, deletes it, and confirms spinner 2 is empty.